The maintenance settings screen has several faults. Choosing "last month" gives the wrong range on days that the previous month does not have, such as the 31st. Deleting saved files by date range also removes files dated the day after the chosen end date. When the server request fails, the progress dialog stays up forever and the user is never told what went wrong. After the system recreates the screen, it can lose its context. Each of these should behave correctly, so users can trust what gets deleted and always get feedback.

For LAST_MONTH, calendar2 starts from the current date, and the code sets its month to the previous one before it moves to the last day. On the 31st, or on the 29th or 30th when the target is February, the lenient Calendar rolls the day past the month's end, so calendar2 ends up in the current month. I'll set DAY_OF_MONTH to 1 before changing the month. The January wrap to December of the previous year still works, and the existing getActualMaximum call then picks the right last day. A test should pin March 31 and January 31 and check that the end date is the last day of February or of December.

In the deletion loop, endDateConvert is midnight of the day after endDate. Because dateFileHtml is parsed with formatDateHtml, it is probably day-precision, so the inclusive <= check also matches every file dated the following day. I'll make the upper comparison strict and keep the start bound inclusive. I'll also correct the comment, which claims both bounds are inclusive. A test needs files dated on the start day, on the end day and on the day after, and only the first two should be deleted.

The onFailure callback does nothing right now. The progressDialog shown for the request is never dismissed, and the user gets no feedback. I'll dismiss it after a null check and show alertDialog with the throwable's message. String.valueOf covers a null message. I'll skip the alert when call.isCanceled(), because a deliberate cancel isn't an error. Finally, mContext is only set in newInstance, and the framework probably won't call that when it recreates the fragment, so I'll refresh mContext in onAttach.